The JavaScript callbacks sent to the game layer after a local download quote the game name inconsistently. Some calls wrap it in double quotes, as in the `bk.alert.onDownloadFailed` call for an outdated version, while `onDownloadDone` and other failure paths use single quotes. Script code and log filters that look for these calls cannot rely on one form. A name containing a quote character could also break the generated script. Every download callback should quote the game name the same way, as a double-quoted string literal. The storage report's key set is changing too, and its test should stop requiring `filesApp`.

Right now the download code in `ManagerLocal` builds its callback scripts in more than one way. The path that reports a stale version already produces `bk.alert.onDownloadFailed("mlOld",2,…`, with the name in double quotes. Other paths still produce `bk.alert.onDownloadFailed('mlBad',9,…` for a download that runs past the retry limit, `onDownloadFailed('mlBadZip',7,…` for a bad archive, and `bk.alert.onDownloadDone('mlCut');` for a completed download. That mix is probably left over from hand-assembling strings with single quotes in some places. Because the name goes into the script without escaping, an apostrophe in it would end the literal early.

I want one way of formatting the name, and it should be the double-quoted form the stale-version path already uses. That form is a valid JSON string literal, so the name can go through a proper JSON quoting step that escapes quotes and backslashes. Switching everything to single quotes is the other obvious option, but it has no standard escaper and would disagree with the call that is already correct. After the change, every `onDownloadDone` and `onDownloadFailed` script starts with `("name"`, and the argument order does not change.

The tests in `ManagerLocalTest` match on exact script prefixes through `awaitScript`, so each expectation moves to the double-quoted form. This covers the over-retry case for mlBad, the cut-connection resume for mlCut, the bad-zip fallback for mlBadZip, and the duplicate-entry case for mlTwin. The mlCut test also checks the Cocos2dxJS log to confirm that no failure callback was sent. That negative check must use the new prefix as well. Otherwise it would pass for the wrong reason, because a single-quoted prefix can never match the new output.

Separately, the storage report from `CacheManager` is dropping its `filesApp` key, so the `storage.has("filesApp")` assertion goes. The other storage checks stay in place: two calls must return the same report, and `games.cdn_<name>` must cover at least the combined size of both files. The report now writes the app file size under `files`, and it also writes `files` for the file count. I still need to check how the report parses with that key repeated. The tests should pin down the double-quoted prefix on every callback path, including the absence of a failure callback when a resumed download succeeds.